Requests sent by the async HTTP service ignore the connection and socket timeouts and the user agent that the service sets up. Calls can hang well past the intended limits and go out without our agent string. The configured parameters should actually govern each request.

In the background runnable, the service builds an httpParams object. It sets CONNECTION_TIMEOUT to one minute and SO_TIMEOUT to ninety seconds, and it sets the user agent from HttpUtils.userAgent. It then goes on to execute the request, but nothing ever attaches those parameters to the request. They are assembled and then dropped, so the request probably falls back to whatever defaults the client or the request already carries. The smallest fix is to call request.setParams(httpParams) right after the params are built, before the try block that runs it. I prefer this to pushing the values into the shared client from HttpClientFactory, because that would change behaviour for every other caller.

HttpUtils has also moved from the network package to util, so the import must follow. Other files referring to it probably need the same update. One thing still needs a look: setParams replaces the request's own parameter set rather than merging into it, so any params set on the request earlier would be lost.

A test should confirm that an executed request carries the one-minute connection timeout, the ninety-second socket timeout and the HttpUtils user agent.